The SP3c ephemeris parser uses local names that are hard to read and break Java naming conventions. There is an all-caps local `PRN`, a satellite tracker called `SVPRNid`, a correlation-type parameter called `EPEV`, and a variable called `clock` that actually holds a clock standard deviation. Anyone maintaining the parser has to work out what these mean. I'd like them renamed to descriptive, conventionally cased names, in line with the same cleanup being done in the SP3d and RINEX parsers. Parsing behaviour must stay exactly the same.

In the SP3c reader, the header-parsing loops cut a three-character satellite id out of each column. They parse its two-digit number into a local named `PRN`, and they add a `SatelliteIdentifier` when that number is non-zero. This happens in two places: once on the first satellite line and again inside the loop over continuation lines. Further down, the body-parsing loop keeps a `SatelliteIdentifier` called `SVPRNid`. It is overwritten by `parsePositionLine` on "P" lines, and by `parseVelocityLine` on "V" lines when velocity is included. The "EP" and "EV" branches then pass it to `parseCorrelationLine`, so the variable really means "the satellite the most recent P or V record belonged to".

Inside `parseCorrelationLine`, the parameter that selects between the two record kinds is named `EPEV`. The value read from the substring at offset 19, width 7, is stored in `clock`. That name is misleading, because the value is a standard deviation. In the EP case it goes into `m_clockStandardDeviation`, and in the EV case into `m_clockRateStandardDeviation`. None of this is a functional defect. It is a readability and convention problem, and it matches the cryptic names being cleaned up in the sibling SP3d and RINEX readers.

My plan is a pure rename. `PRN` becomes `prn` in both header loops, in lower camel case. I keep the standard GNSS term rather than inventing something longer, and it stays consistent with the `satelliteId` string it comes from. `SVPRNid` becomes `currentSatellite`, which says what the variable is for rather than what it is made of. `EPEV` becomes `correlationType`, matching its `CorrelationType` type. `clock` becomes `clockStandardDeviation`. I considered whether the EV branch wants a separate "clock rate" name, since it stores into the rate dictionary. However, the same parsed value feeds both branches, and the comment above it already says "standard deviation of clock". A single name that describes the parsed field is clearer than splitting it.

I am deliberately not restructuring anything. It is tempting to merge the two near-identical header loops, or to turn the switch into a lookup. That would mix behavioural risk into what should be a no-op change. Parsing offsets, widths, the `prn != 0` check, the `satelliteId.charAt(0)` system letter and the switch cases all stay as they are.

The edge cases worth confirming come from the rename itself. None of the new names may shadow a field or collide with another local in the same scope. `currentSatellite` is declared once, before the loop, and is still initialised to a default `SatelliteIdentifier`. That keeps the existing behaviour when an EP or EV line arrives before any P line. Because `parseCorrelationLine` is private static, renaming its parameter affects no callers outside the file. The same kind of cleanup is going on in the SP3d ephemeris reader and in the RINEX observation header and record classes. One of those renames a public method's parameter and its javadoc `@param`, so I should keep the documentation in step wherever a parameter name appears in a comment.

For testing, existing SP3c parsing tests should pass unchanged, and that is the real check. If coverage is thin, I would pin down a sample file with EP and EV lines. The test should check that the satellite identifier list from the header is unchanged. It should also check that position and clock standard deviations land under the correct satellite, and that velocity and clock-rate standard deviations do too.